The composable wrapper classes, such as SectionTitleBlock, keep their recomposition arguments in fields named i and i2. These names say nothing about what the fields mean. Rename them so that a reader can follow how each block re-invokes its component, with no change in behavior.

SectionTitleBlock stores the text, the modifier and two ints, i and i2. Its invoke method calls ComponentsKt.sectionTitle with the composer, with updateChangedFlags(i | 1), and with i2. This shows what the ints are. The first is the changed-flags bitmask, which is forced to include bit 1 before being passed on. The second is the defaults mask, which is passed through untouched. So I name them changed and defaults, matching the roles they play in the call. I keep the field order, the constructor parameter order and the call arguments the same, so the behavior stays identical.

The same pattern repeats in the sibling blocks. CaptionTextBlock, TagLabelBlock, TabButtonBlock, StyledButtonBlock and IconBadgeBlock all get the same renames, while MusicButtonBlock and TitledCardBlock, which have only i, get just the rename to changed. Where their z or str fields map clearly to a component parameter, such as selected, enabled, fillWidth or subtitle, I name those by role as well. A test should confirm that invoke still forwards changed | 1 and the unchanged defaults.